When the list's data source is swapped, through setup or resetLoader, while a page is still loading, the old source's late answer still lands in the list and mixes stale rows in. The new source also cannot start loading until the old request finishes. Swapping sources should show only the new source's data right away.

Today a page request runs in the background, and its callback posts a Runnable to mainHandler that calls showPage(position, answer) unconditionally. The loading flag guards against overlapping requests. setup and resetLoader replace the loader field, but they leave loading as it was. So if a request is in flight, the new loader is blocked until the old answer arrives. When that answer does arrive, it is shown as if it belonged to the new loader. That is the cause of both symptoms.

My fix has two parts. First, both setup and resetLoader set loading to false, so the new loader can fetch at once. Second, the posted Runnable compares the loader captured as current when the request began against the live loader field, and drops the answer if they differ. The check runs on the main thread, where the swap probably also happens, so it should not race. A dropped answer never reaches showPage, so whatever showPage does with the loading flag is skipped for it. That should be fine, because the swap has already cleared the flag. I still need to confirm that current is captured before the background call starts. A test should swap loaders mid-request, then check that the old answer never appears and that the new loader's first page loads.